The action dispatcher does not compile because the override value in the second dispatch case is stored in a variable of the wrong type. Separately, selecting a category key while the live state has no category list crashes. Both need fixing so category selection works reliably.

In case 1 of the dispatcher, `first` is cast to `MutableState` but assigned to a local declared as `BannerStateFlow`. Unless one of those types turns out to be a subtype of the other, which I should check, that assignment is a type error. The local's declared type should simply match the cast. I will not change the cast, because the rest of that case probably uses `override` as a `MutableState`.

The category lookup has a real logic bug. The guard `categories != null ? !categories.isEmpty() : true` evaluates to true when `categories` is null. The code then calls `categories.iterator()` and throws a NullPointerException. The intent is to search only a non-empty list, so I am changing the guard to `categories != null && !categories.isEmpty()`. A null or empty list then skips the search, the same as an empty list already does. A test should dispatch a category key that differs from `selectedKey` while `categories` is null, and expect no exception. A second test should confirm that a matching key in a populated list is still found.